The dependency-injection definitions in app.di.modules2 refer to the Kotlin runtime and the Koin container through short, unclear names like m_2, p, k.e, x.a and receiver.b, and through types like g0.c.c.n.a. They should use the real Kotlin and Koin APIs, so the code builds against those libraries and can be read and maintained. ChannelDefinition should also build the concrete AuthenticateInteractorImpl, not AuthenticateInteractor. It should keep asking the scope for RequestExecutor and then PreferenceStore, in that order, with no qualifier.

ChannelDefinition today is a singleton function object that extends m_2 and implements p. Its two-argument invoke casts the first argument to g0.c.c.n.a and the second to g0.c.c.k.a. It null-checks both through k.e, with the messages "$receiver" and "it". It then constructs AuthenticateInteractor from two lookups, receiver.b(x.a(RequestExecutor.class), null, null) and the same call for PreferenceStore. Those short names are probably the Kotlin lambda base, Function2, the parameter check, the class-reference helper, and Koin's Scope.get. That only holds if the sibling definitions in the package line up with them. SettingsDefinition, DeviceDefinition, EventDefinition, ErrorVoiceMappingDefinition and VersionDefinition follow the same pattern, so they all need the same treatment.

My fix is to name the real APIs directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The casts will target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks will go through Intrinsics.checkNotNullParameter, and each lookup through Scope.get with Reflection.getOrCreateKotlinClass. I could add a second layer of small helpers instead, but that would keep the indirection that makes this code hard to follow. The constructed type also changes to AuthenticateInteractorImpl. I still need to confirm that class exists with a (RequestExecutor, PreferenceStore) constructor, and that whoever consumes this definition expects the implementation type.

A few behaviours must stay the same. Arguments of the wrong type should still fail at the casts with ClassCastException. Null arguments should still be rejected using the same parameter names. The lookups should keep their order and pass null for qualifier and parameters. A test should call INSTANCE.invoke with a Scope that provides both dependencies and check that it returns a new AuthenticateInteractorImpl on each call. It should also check that passing a non-Scope receiver throws ClassCastException.